The "Me" screen binding and its report-screen sibling don't line up with the rest of the app. They use a small click-callback helper from a separate listener package, not the per-app click callback that data binding normally uses for this app's package. They also read the view model through short, unclear accessors. The Me screen should route its action-text click through the app's standard data-binding click callback. It should read the send count, avatar URL, VIP send limit and avatar-audit badge, and trigger profile editing, through the view model's descriptive methods, with no change to what appears on screen.

Today FragmentMeBindingImpl implements listener.BindingClickListener.ClickCallback and builds mCallback1 as a listener.BindingClickListener with source id 1. In executeBindings it reads four observable fields from the view model through n(), m(), o() and l(). The nearby comments call these remaining, avatar, limit and badge. It registers each field with updateRegistration in slots 0 to 3. On click it calls j(). These one-letter names are unclear and don't tell a reader which field feeds which view. The helper package also sits outside the app's own callback convention. The report binding has the same setup, using n() for its enabled state and o() for submit.

I plan to switch the implemented interface and the constructed listener to the app-package OnClickListener. That class passes each click back through its nested Listener's _internalCallbackOnClick along with the source id. I keep id 1 so the existing dispatch in the click handler still matches. I also plan to replace the four reads with getSendNum, getHeadPicUrl, getVipSendNum and getHeadPicAudit, and the click call with editUserInfo. I'd rather point at the view model's real named methods than keep the short names and add comments. The comments already disagree with the getter names, which shows how easily they drift. I still need to check that the Impl's callback method matches the Listener signature exactly.

Null handling stays as it is. Each read is guarded by a viewModel null check, and registration still runs on a null value, which drops the listener from a replaced model. A click that arrives before a model is set is still ignored.

The report binding gets the same listener swap, plus getCanSubmit and report. Once nothing else uses the old listener helper it can probably go, but I need to look for other users first. A test should bind a view model and confirm that each of the four values reaches its view and updates when the field changes. It should confirm that tapping tvAction calls editUserInfo exactly once, and that binding or clicking with a null view model does not crash.